The FieldAccessor method isNull actually returns true when a field exists, whatever its value. Callers read it as "field is absent or null", so presence checks look inverted and confuse anyone reading the code. Rename it so the name matches its behaviour, and update every caller to match.

In FieldStruct, isNull returns whether the uppercased key is in the fields map. In SourceRecord it returns whether the index has the lowercased column. Neither checks the value. Every call site, such as the ReceiptItemRelatedInfo and ReceiptItemId checks in ReceiptItemMapper2, uses it correctly as a presence guard, but each one reads as the opposite of what it does. I could flip the behaviour to match the name, but that would break every caller. Renaming keeps the semantics and fixes the misleading name, so I rename the method to hasField on the interface and all implementations. The rename must be mechanical, with no caller changing logic.

Guards like hasField("PriceLevel") combined with a getInteger null check keep their meaning: the field is present and its value is non-null. Callers in DocumentItem2, writeDocument, CurrencyDao2 and any other implementations or callers need the same rename, and anything left unrenamed will fail to compile, which helps. One test should confirm that hasField is true for a present field holding null and false for a missing one. Another should confirm that lookup ignores case in both implementations.